Layout inflation across the app goes through a helper named `inflate3`. The name is unclear, reads like a leftover numbered variant, and gives no hint of what sets it apart. Every page, adapter and delegate that builds views from a layout resource, including the daily gain page, the holding page and the topic pages, calls it. The maintainer wants all of these call sites to use one plainly named `ViewInflater.inflate` entry point with the same three arguments, so the code is easier to read and to keep consistent.

In the daily gain page, four places inflate layouts through `ViewInflater.inflate3(layoutId, parent, attachToRoot)`. These are the root `daily_gain_page`, the `daily_gain_histogram` row in the adapter's `getView`, and the `explain_card_item` cards in `createHoldCard` and `createTotalCard`. Every call passes `false` for the attach flag. The parent is either `null` or the list's `viewGroup`. The same three-argument pattern shows up in the holding page, net diagnosis, bank adapter, topic delegates and many other classes. The helper's name says nothing about what it does, so I am moving every caller to `ViewInflater.inflate` with the identical argument list. The other option is to keep `inflate3` and add an alias beside it. That would leave two names for one job. Renaming at the call sites keeps a single entry point.

This only holds up if `ViewInflater.inflate(int, ViewGroup, boolean)` behaves exactly as `inflate3` did. I still need to check its context source and its layout-parameter handling. That matters most for the `null` parent calls, where root layout params are dropped, and for the list rows, which use the parent only for params. Nothing else in the daily gain logic changes: FrameLayout footers are still re-inflated instead of bound, and exceptions are still caught around binding. Callers beyond the listed classes must move too, and once nothing calls `inflate3` it can probably be removed. A test should inflate one of these layouts with a parent and `false` and check that the view has the parent-derived layout params and no parent. It should also check that the call with a `null` parent still returns a usable view.